The start test never looks at the 发现 tab after launch, so feed ads in the discovery list are not checked at all. The test should cover what a user sees on that tab. The first feed ad must appear on the first screen, with its picture and with the news after it. Tapping the ad must open the page it advertises. Scrolling on must show the second ad and the remaining news. Each test must also behave like a fresh process, so that ads cached by an earlier test cannot leak into a later one. Otherwise the result depends on test order.

Right now the start test goes through the main tabs. It taps the news selector, checks that the pager moves to item 1, and stops. Nothing opens the discovery tab or looks at what its `rv_content` list lays out. A regression in how feed ads are placed, sized or made tappable would pass unnoticed. I want the test to switch to `rbtn_series_selector`, find the `DiscoveryFragment` among the support fragments, and check the rows it actually renders.

`AdListManager` keeps a static `instance`, and the ads it serves come from whatever the splash stored when the manager was first used. Robolectric runs every test in one JVM, so a manager created by an earlier test would still hold that test's ads. A real start is a new process, and I want the test to model that. I'll add an `@Before` that clears the `instance` field through reflection. Adding a reset method to the production class would widen its API only for tests. The field name is then a string the compiler can't check, but if it is ever renamed the `getDeclaredField` call fails loudly.

To read the rows I need a helper that walks the list's children and records a title per row. A row is treated as an ad when it holds `iv_ad`, and then its title comes from `tv_title_ad`. Otherwise the title comes from `tv_discovery_title`. The tiles row has neither title, so a missing or hidden title is recorded as an empty string. I'll collect into a `LinkedHashSet` that lives across calls. That keeps the order rows were seen in, and it keeps titles from rows the RecyclerView has already recycled away, which I need once I start scrolling.

On the first screen I wait until three entries are seen: the tiles, the ad, then the news. I expect "官方精选" followed by "Example Drama 第三季确定制作". "The ad is shown" is not enough, because a picture that collapses to zero height is the likely failure. So I assert that `iv_ad` is shown and is taller than the ad's title. Then I click the picture's parent, where the click handler probably sits. The next started activity should be `OfficialAlbumDetailActivity`. After that I scroll by half the list height inside `waitFor` until both "东京日记 独家首播" and "本周新剧一览" have been seen. Small steps avoid jumping past a row before it is ever laid out.

One edge I'm accepting is that the wait for exactly three entries assumes the first layout fits only those rows. If the test screen were taller, the set would grow past three and the wait would never succeed. The half-height scroll also depends on `waitFor` retrying within its timeout. It should, since each pass adds newly laid-out rows to the set.

The change also breaks another test. `MainTabsTest` taps `list.getChildAt(1)` and expects `NewsDetailOneActivity`. With an ad now possibly in that slot, the tap would open the ad's page instead. That test should instead take the first row after the tiles that has a `tv_discovery_title`. Then it holds whether or not an ad comes first. Its comment needs updating to match.